Saving a weight entry from this action handler relies on hand-built coroutine task objects. Each one is constructed with a trailing null continuation that carries no meaning for the caller. The launch sites should read as ordinary suspend blocks, so that the weight-save path is easier to follow and maintain. Behaviour must stay the same.

Right now both weight-save branches pass a freshly constructed object to G_2.u, along with fragment.lifecycleScope, P_2.b and the flag 2. In one branch the object is a WeightPersister, and in the other it is a SaveWeightLog. Both are built with the fragment, the date key and the new weight value, plus a null continuation. That shape is a coroutine state machine typed out by hand, which leaks implementation detail into every call site. I want WeightPersister to become a plain suspend function, weightPersister in app.setting. I also want SaveWeightLog to be invokable with just its three real arguments, and each call site wraps the call in a suspend lambda. The dispatcher, scope and flag passed to G_2.u stay as they are.

Other files need to change too. The app.setting declaration has to become a top-level suspend function. SaveWeightLog's signature has to drop the continuation parameter. G_2.u probably needs to accept a suspend lambda, and that still needs a look. The comment about storing the date key before the launched write finishes still holds, because the launch remains fire-and-forget. A test should check that triggering either branch writes the weight for the given date key, and that the preference update still happens.